The cancel-account dialog's focus listeners call their boolean parameter `focusable`, but the value they get is whether the field currently has focus. This misreads as a property of the view and makes the highlight logic harder to follow. The code should read clearly, with behaviour unchanged, and the ensure-button wiring should be tidier.

The password and auth fields each have an `OnFocusChangeListener` that forwards its boolean straight to `setHovered` on the matching container, so the container highlights while its field has focus. The parameter is named `focusable`, but Android passes whether the view has just gained or lost focus, not whether it can take focus. The logic is correct; only the name misleads. I'll rename it to `hasFocus` in both listeners and leave the `setHovered` calls as they are.

While tidying, I'll drop the single-use `ensureBtn` local in the confirmation path and chain `setOnClickListener` directly on `commonEnsureDialog.getEnsureBtn()`. The comment says the listener is replaced on every showing, and that stays true. The click body is untouched, so the confirmation still closes before the cancellation request goes out. If `TextView` has no other use in the file, its import may become unused and should be checked. No behaviour changes, so existing tests should still pass as they are.